The search screen no longer fits the rest of the app. It still refers to unclear names for the dependency-injection scope and its install call, to an old view-id holder, and to an adapter and section-header decoration that the other list screens have stopped using. It also extends the list base class without saying which adapter it holds. The episode, list and catalog screens are moving to the shared toothpick scope, the generic base class and the current adapter and decoration types, so search needs to follow. It should keep working exactly as it does now, and its field names should say what each field does.

Right now SearchFragment extends BaseListFragment with no type argument. Its bindScope takes an h.f_2 scope and calls a on it with SearchFragmentModule. createAdapter builds a DelegatingAdapter over presenter.results. The header decoration is SectionDecoration, and the toolbar is found through ViewIds.toolbar. The helpers setVisible and hideKeyboard come in as extension imports from com.gardatra.android.extensions. The injected InputMethodManager is called manager and the SearchDebouncer is called helper. Neither name says what the field does, and helper is especially vague.

The other list screens are changing together. EpisodeSheetFragment and ListFragment now extend BaseListFragment parameterised with a ProviderAdapter. Their scope hooks take toothpick.Scope, and ViewIds gives way to R.id. Once the base class is generic and its scope hook takes Scope, search no longer matches: the override signature is wrong, and createAdapter's return type has to agree with the type argument. So search becomes BaseListFragment<ProviderAdapter<WithIdentifier>>, createAdapter returns a ProviderAdapter built from the same three pieces, and bindScope takes Scope and calls installModules with the same SearchFragmentModule. The header decoration becomes StickyHeaderDecoration. It gets the same recycler view, a SearchCategoryAdapter and the same false flag.

For the helpers I call setVisible and hideKeyboard through GeneralExtensionsKt. The other screens take them from com.gardatra.android.ui.extensions the same way, so this keeps things consistent. I could have re-imported them as extension functions from the new package, but matching the other screens makes the code easier to read across files. The build will tell me whether it resolves. SpacingItemDecoration loses its isVertical named argument. The value passed third stays true, so the spacing is still vertical. Renaming manager to inputMethodManager and helper to debouncer should not affect injection. The fields are still @Inject lateinit with the same types, and I expect toothpick to bind by type and not by field name. I still want to confirm that SearchFragmentModule provides both types.

Behaviour must not move. onTextChanged still shows or hides imageClear depending on whether the text is blank, and it still posts every edit to the debouncer. That includes the setText calls in onStart and onClick, which the comment says also post a query. The scroll listener still hides the keyboard only while editText has focus. onViewCreated still returns early when the activity has no toolbar. onDestroyView has to look up the same R.id.toolbar, or the search layout stays attached to the activity. The toggleSoftInput call with SHOW_FORCED stays as it is. debouncer.release stays in onDestroy so the handler thread outlives view recreation. onPause still hides the keyboard and captures the query text.

I still need to check that nothing else uses the old field names or expects DelegatingAdapter from this fragment. I also need to check that SearchResultAdapter, SearchStateAdapter and SearchCategoryAdapter fit the constructors of ProviderAdapter and StickyHeaderDecoration as they are called here. Leftover references to the extensions package or ViewIds anywhere else would also break the build.

A test should check that typing shows the clear icon and leads to one query reaching presenter.onQueryChanged after the debounce. Clearing the field should hide the icon. Scrolling while the field has focus should dismiss the keyboard. The search layout should be attached to the toolbar after onViewCreated and gone after onDestroyView. Recreating the view should restore the saved query. The sticky category headers should still draw, and the presenter should be injected, which shows the module was installed through the new scope call.